The movie list screen fails intermittently during loading. Its background loaders write new movies straight into the list the screen reads on the UI thread. While a first load or a "load more" is running, the periodic download-status refresh can run into movies that have no row on screen yet and crash. Separately, if a load finishes after the user has left the screen, the advert slideshow can start up again and keep posting page switches to a dead activity. Loading should never crash the screen, and nothing should keep running after it closes.

Right now both loader threads, the first-load one and the load-more one, pass movie_array straight to JSON.get_movie, which fills it in place on a worker thread. The UI thread reads the same list at the same time. The MSG_FLASH_STATUS branch walks every entry and dereferences movie.download_view.getTag(). The adapter's updateArray clones the list. The comment in that branch states the assumption outright: every movie in movie_array already has a row view built by getView. A worker thread appending entries breaks that assumption. New movies show up in movie_array before any getView call has run for them, so download_view is null and the refresh throws. A clone taken during an append, or iteration during an append, can also see the list half-updated.

My fix is to stop sharing the list across threads. Each loader fills a fresh local ArrayList<Movie> and sends it as msg.obj. The MSG_ON_LOAD and MSG_ON_LOAD_MORE branches do the addAll on the UI thread before they use the list, which means the setup code in MSG_ON_LOAD and updateArray in MSG_ON_LOAD_MORE see the full data. I could instead synchronize on movie_array or switch it to a concurrent list type. But every reader would then need the same locking, including the adapter's clone, and it still would not solve the missing row views. Moving all writes onto the handler is the smaller change. It also makes the updateArray comment more accurate: appends now come from the handler, not a load thread.

The download_view gap does not fully close, though. After an addAll and notifyDataSetChanged, getView runs on a later layout pass, so a queued MSG_FLASH_STATUS can still arrive first and find rows without views. I therefore add a null check that skips such movies. They have nothing to refresh, and once their row exists the next status pass covers them.

The second problem is the pager thread. onDestroy stops page_thread, but the first-load thread keeps running after that. It fetches adverts and triggers MSG_PAGER_LOAD, which probably builds a new ViewPageThread after the activity is already gone. Nothing ever stops that new thread, so it keeps sending MSG_SWITCH_PAGER every few seconds. I add a volatile destroyed field, set it in onDestroy, and make the loop condition flag && !destroyed. A thread created late then exits before its first send, and a running thread exits at its next check. A volatile boolean is enough here, because it is only ever written once, from false to true. I considered guarding MSG_PAGER_LOAD itself instead, but the loop check covers every path that creates the thread.

The same pattern appears in the sibling list activities: Movie_Movie_List, Movie_Game_List and Video_list. Each has loaders that fill movie_bases in place and a rotation thread. They get the same treatment, so the screens stay consistent. Some edge cases matter. An empty fetch gives an empty list, and addAll does nothing, so the existing empty-result toast logic should be unaffected. A failed load-more still takes its own branch without touching the list. Messages go through one handler in order, so the appends stay ordered. The cast on msg.obj is unchecked but safe, since only these threads send those message codes.

A test should pin down three things. First, MSG_FLASH_STATUS with a movie whose download_view is null must not throw. Second, movie_array must change only on the main thread, in response to MSG_ON_LOAD and MSG_ON_LOAD_MORE. Third, a ViewPageThread started after onDestroy must exit without posting any MSG_SWITCH_PAGER.